The extra-income checks for the form are written twice: once in the form's source and amount rules, and once in the payment callbacks. The callbacks expect a field type and a rule that the form does not have, so the form cannot reuse them. The form's source and amount errors should come from the same checks as the callbacks, using the extra-income rule from the form's validation model, so the two cannot drift apart.

Today PaymentMethodCallback's digits-only branch casts field2 to SowScreenModel.Field.AdditionalInfoFields. It takes its rule from the mapper's inputConfig?.validationRule. Neither matches what SowFormUseCase has. The use case holds an ErrorMessageMapper built from the form's validation model, and each item's info and amount values. I am adding a small fields class nested in AdditionalItems.AdditionalItem, with text and value. The callback will cast to that class and read mapper.model?.additionalRule. That is the same rule the length branch of DeleteActionLambda uses. A null model then gives a null rule rather than an error. The digit loop itself stays as it is.

Other pieces have to change with it. SourceRule and AmountRule will take the mapper and the fields and call the two callbacks. The maximum-amount comparison stays in AmountRule and runs only after the digits check passes. DeleteActionLambda needs the PaymentModel import, getAdditionalRule(), and the static validateLength. That last one needs LengthValidationKt set as the JvmName. The fragment test should submit the one-letter source "R" with the amount "12x". It should then see "Digits only" and also "Too short" on the same submit.